When the button-menu screen is recreated (rotation, a configuration change, or the process coming back) while the user is inside the effects flow, going back from a knob screen no longer lands on the effects of the chosen category. The fragment manager restores the visible fragment, but the activity has forgotten which category and effect were selected, so the screens built next come from missing data. After recreation, backing out of a knob should show the effects list of the same category, with its title, just as it does without recreation.

Right now BotonMenuActivity reads its intent extras (pack, the Boton, gridview_width, tutorial) only inside the savedInstanceState == null branch, and then adds the first fragment. On recreation it skips all of that and relies on the fragment manager to restore whatever fragment was showing. The problem is that the following fragments are built from activity fields. When the knob's back button rebuilds the effects list, it needs cat, and probably e too. After recreation those fields are null or at their defaults, so the list comes up for the wrong category or with no title.

The fix goes in the activity. In an else branch for recreation, I re-read the same intent extras, because the intent survives recreation, and I restore cat and e from the saved state. That means I also have to override onSaveInstanceState and put both of them there as parcelables. They aren't in the intent because the user picks them during the flow. The tutorial flag must also turn the root layout's disable back on, as the fresh path probably does. I could have had each fragment save its own category, but the fragments already get their data from the activity, so restoring the activity fields is the smaller change. I keep the fragment-adding code only in the fresh-start branch so I don't end up with duplicate fragments. The comment should stop saying that only a fresh start reads the intent. Edge case: if recreation happens before any category is chosen, cat and e come back null, which is the same as a fresh start.

For the test in EfectosTest, I need the ActivityController and not just the activity, so I can call recreate(). I'll split the existing categorias() helper. A new menu() does the long-press and returns the controller after setup, and categorias() goes on top of it. The test opens effects, goes into category c5, taps an effect's knob button, recreates, presses KnobFragment.backbutton, and checks that the current EfectosFragment's titulo reads the c5 string. It waits with Pantalla.espera() after the knob tap, the recreation and the back press.